Two of the GUI test classes each carry their own copy of the code that launches the program from scratch, fills in the first-start configuration dialog, shuts it down again, and provides the FX-thread helpers for running jobs, polling, and finding windows, dialogs, buttons and menu items. The copies have already started to differ: for example, they fill the dialog and pick its OK button differently. I want one shared way for these tests to start and drive the program, so they behave the same and future GUI tests can reuse it instead of copying it again.

Right now MydocMainTest deletes ConfigMydoc.CONFIG_MYDOC, creates the "obrolio" folder the program expects, and runs MydocMain.main on a daemon thread. It waits for a ConfigStage, types the temp data folder into the first editable text field, and presses the button whose text is the "OK" entry from properties.config-mydoc. It then polls until MydocMain.primaryStage is showing. Its @AfterAll closes MydocMain.sf and deletes the config again. DocNoteJobsTest does almost the same, but it types data.resolve("mydoc") into whatever lookup(".text-field") returns first and presses a button with the literal text "OK". Below that, both classes repeat rb, item, button, window, dialog, the two fx overloads and waitFor. The waitFor copy polls up to 600 times at 100 ms and ignores IllegalStateException until the toolkit is up.

I will move all of this into one package-private final class next to the tests, named ProgramDriver, and statically import it in both test classes. For the first start I keep MydocMainTest's version: the editable-field check and the localized OK text are sturdier than the first field and a hard-coded string. Because of that, DocNoteJobsTest will point the program at the temp folder itself instead of a "mydoc" subfolder. I need to check that nothing in that class relies on the subfolder. For example, the file it drops resolves "twin.txt" directly under data, so it should not matter. For item and menuItem I take DocNoteJobsTest's form, which finds the menu bar through lookup(".menu-bar") on the primary stage's root. MydocMainTest's old item went through its own menuBar() and root().getTop(). MydocMainTest keeps menuBar() for its other uses. The shared button also checks that a node is actually a Button before casting, since a ".button" lookup has no reason to promise that.

I considered a common abstract base class for the two tests. I rejected it because the lifecycle fits naturally as static helpers called from each class's own @BeforeAll and @AfterAll, and each class still owns its @TempDir. A base class would also tie the temp folder's scope to inheritance in a way that is easy to get wrong.

The static import brings some naming traps with it. If the lifecycle methods kept the names firstStart and stop, a no-argument stop() in DocNoteJobsTest would call itself, and firstStart in MydocMainTest would shadow the imported one. So I rename them start and end. For the same reason, each class's own rb and helper copies have to go, so the class methods do not hide the shared ones. The method references waitFor(MydocMainTest::dialog) and waitFor(DocNoteJobsTest::dialog) become ProgramDriver::dialog. In the shared firstStart, the dialog-filling lambda has no return value. It therefore resolves to the Runnable fx overload rather than the Callable one, which is fine.

I will drop the imports that are no longer used from both files: Paths, Callable, FutureTask, TimeUnit, Menu, MenuItem, Window, ConfigStage, and Parent where it applies. Things each class still uses itself stay, such as waitStatus, notes and menuBar in MydocMainTest. The class comment on the driver should say that it starts the program with no config in the tests' working folder and that it needs a display.

For verification, the existing suites are the test. Both classes should still start the program through the configuration dialog, reach a showing primary stage, and pass their ordered tests unchanged. In particular I want to confirm that DocNoteJobsTest's MENU_SHOW_ALL step and its duplicate-drop alert still work with the shared helpers and the new data folder.